VideoChatFragment has nine public getters, such as getSvgaBinding, getCouponBinding variants and getChargeBinding variants. Every one of them returns the same mBinding. This suggests the fragment has separate bindings when it has only one, and it confuses readers. Callers should reach the single fragment binding in one consistent way.

In VideoExperienceCouponListener, onResponse shows a coupon hint when videoExperienceCouponCount is above zero and callState is not 2. If callType equals TYPE_BEING_CALLED it makes sixthTextView visible; otherwise it makes fifthTextView visible. It gets these views through getBeingCalledCouponBinding and getCallingCouponBinding. Both return the fragment's one mBinding, a LiveRoomBindingBase. VideoChatUserInfoListener and VideoChatImageCallback use the same pattern with seven more of these getters. The names suggest separate layouts that do not exist.

I will route every caller through one static accessor, VideoChatFragment.getBinding(fragment). The fragment already exposes static helpers such as acceptCallFromButton, so this keeps the style consistent. I will then delete the nine getters. Behaviour stays identical because the same object and the same views are touched, and the branch on callType and the coupon conditions stay as they are. I still need to confirm that getBinding exists and returns mBinding, and search for any other caller of the deleted getters. A test should confirm that the right text view becomes visible for each call type.